The therapy screen test runs on a custom test application (`TestApp`) rather than the one the real app uses. That means its double-back exit check proves nothing about real process termination: it only reads a test-only `exited` flag together with `isFinishing()`. I want this test to run under the same host application the other screen tests use. It should confirm that the first back press only shows the exit hint and does not terminate, and that the second back press within two seconds does terminate.

Right now `TherapyScreenTest` is annotated with `@Config(application = TestApp.class)`. It casts `RuntimeEnvironment.getApplication()` to `TestApp` and asserts `exited && isFinishing()` after the second back press. That ties the test to a separate application stub, which probably drifts from whatever the rest of the suite runs under. The project has a `HostMyApp` with a static `terminated` flag, so I drop the `@Config` override and let the test use the default application. I assert on `HostMyApp.terminated` instead. Dropping `isFinishing()` is deliberate: termination is the behaviour that matters, and whether the activity also marks itself finishing is an implementation detail of how the app exits.

Because `terminated` is static, it outlives any single test. I reset it to false right after `start()` in `backTwiceWithinTwoSecondsExits`, or a previous test could leave it true and the check would pass vacuously. I also assert it is still false after the first press, right after checking the hint toast text. That pins down the point that one back press alone must not exit. The `Config` import goes away and `assertFalse` and `HostMyApp` are imported. `TestApp` itself may become unused, which still needs a check across the other tests before removing it. Static state leaking between tests is the same concern the shared screen test base addresses for EventBus's default instance.